Activities across the app still cast the result of findViewById to the concrete view type, e.g. `(SeDiagnoseItemView) findViewById(...)` in ScDiagnoseActivity. Those casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them as noise. I'd like them removed so the view-binding code in initViews reads cleanly. This is a cleanup only: behaviour must not change.

In ScDiagnoseActivity.initViews, the title bar and the four SeDiagnoseItemView fields (electric, ecu, power, instrument) are each fetched with an explicit cast around findViewById. Because findViewById returns a generic type inferred from the assignment target, the compiler already knows ScTitleBar or SeDiagnoseItemView there, so the casts add nothing. I drop them and let inference supply the type. The casts that wrap a lookup used inline, such as `((TextView) titleBar.findViewById(...))` and `((ScTitleBar) getCachedView(...))`, stay as they are. Those call results have no declared target to infer from, and I'm keeping this to the plain assignments.

The same pattern appears in other activities: ScTrailDetailActivity, the sign-up screens and ScScanQRActivity. In the sign-up activities, getIntentExtra casts go away too, which relies on that helper already being generic; that needs a check in ScBaseActivity. No behaviour changes. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. The setOnCompleteListener calls keep receiving the same instances. No new test is needed beyond the build compiling and the diagnose screen still wiring its four item views.